When a purchase throws an exception, for example because the fee config under "config.ability.fee" is not valid JSON, pay only prints the stack trace and the listener is never notified. The caller then waits forever. Such a purchase should report a failure through the listener like any other failed payment.

Right now the pay path in App calls beforePay, reads the provider, and then builds a JSONObject from SdkProxy.getAppInfo(".", "config.ability.fee"). Nothing reads that object afterwards, but a malformed value still throws. So does anything else inside the try. The catch only calls e.printStackTrace(), so the listener gets neither a success nor a failure. A game that shows a spinner or locks input until a pay callback arrives never recovers. I could drop the unused parse, but that only covers this one cause. Any other exception thrown inside the try would still be swallowed. I'd rather have the catch itself report listener.onPayFailure(-1, "支付异常"). That makes every unexpected error visible to the caller, and I will update the comment above the parse to match.

One thing to check is whether an exception can be thrown after a success or failure callback has already fired inside the try. If it can, the listener would get a second, contradictory result. That path probably needs a look. The test should set "config.ability.fee" to "not json", call SdkProxy.pay, and assert that the last event is "payFailure -1 支付异常". That pins down both the code and the message.